The special-receipt dialog is hard to read and its names are misleading. The customer ID radio buttons are held in variables whose names do not match what they are: the IČ DPH button has a misspelled name, and the INE button is named as if it were a Czech DIČ. The view lookups are also cluttered with casts that the rest of the project no longer writes. The dialog should read clearly, with names that match the view IDs and the type codes they produce. Its behaviour, including validation and the values it returns, must stay exactly the same.

In the dialog's view setup, every `EditText` and `RadioButton` lookup is written as `(EditText)view.findViewById(...)` or `(RadioButton)view.findViewById(...)`. Later, the confirm path builds `customerIdType` from a chain of `isChecked()` checks. It yields "ICO", "DIC", "IC_DPH", or "INE" as the fallback when none of the first three is checked. The validation switch then picks a pattern for the customer ID from the checked button: eight digits for IČO, ten digits for DIČ, "SK" plus ten digits for IČ DPH, and one to fifty alphanumerics for INE.

Two of those buttons have names that do not fit. `rbIcDpn` is bound to `R.id.radioButton_icDph` and stands for the "IC_DPH" code, so the "Dpn" is just a misspelling. `rbCzDic` is bound to `R.id.radioButton_ine`, and its pattern is the loose INE one. Anyone reading the validation branch could reasonably think it checks a Czech tax number, which it does not. I will rename them `rbIcDph` and `rbIne` so that the variable, the view ID and the type string all agree. This is the same kind of cleanup that is happening in `Item`, where the scratch fields `tmp`, `tmp3` and `tmp4` become `discountPercent`, `selected` and `negativeOriginalPrice`. `ItemsActivity`, `ActivityMain` and `ReceiptHelper` are updated to use those new names.

For the casts, the project already assigns `findViewById` results straight to typed locals without a cast. `ItemsActivity` does this with its `CheckBox` lookup, and the same file is dropping its remaining `EditText` casts. So the generic `findViewById` is clearly available to this code, and the casts here add nothing. I will drop them all in the dialog rather than keep a mix. I am not touching the three plain `View` lookups for the layouts, since they never had a cast.

I considered going further, for example replacing the `isChecked()` chains with a `RadioGroup` and `getCheckedRadioButtonId()`, or moving the type codes into constants. Both would change structure, and the first depends on how the layout groups these buttons, which I would need to check. The goal here is naming and noise only, so I am keeping the control flow as it is. The order of checks, the "INE" fallback, and the regular expressions all stay the same.

Each renamed variable is used in only a few places: at most once in the `customerIdType` expression and once in the validation branches. `rbIcDph` is used in both places; `rbIne` appears only in validation, because INE is the fallback in the type chain. The compiler will report any use I miss, since the old names will no longer exist. I also need to make sure the new names do not clash with anything else in `onCreateView`'s scope. `rbIne` and `rbIcDph` look free among the locals declared next to them, but I should confirm that the method does not already declare something with either name.

Because nothing here is meant to change behaviour, a test should lock in the current mapping. Checking each radio button should produce the matching `customerIdType` string. With no customer type checked, the result should be "INE". Each type should accept and reject IDs exactly according to its pattern: for example, "SK" followed by ten digits passes for IČ DPH and also for INE, and an alphanumeric string of one to fifty characters passes for INE. Those assertions should pass both before and after the rename.